When the thermometer dial is resized, some of its layers keep their old size. This happens when only the width changes, as in split screen, and also for the layers drawn after the humidity needle. The result is a dial whose parts are scaled to different sizes. After any resize, every layer should be redrawn at the new size, and a test should guard this.

Today onSizeChanged sets cachedHeight to oldheight, and each layer compares cachedHeight with the current height to decide whether to rescale its cached bitmap. This causes two problems. First, a resize that changes only the width leaves oldheight equal to height, so nothing is rescaled and the bitmaps stay sized to the old width. Second, drawHumidityNeedle writes h into cachedHeight partway through onDraw, so layers drawn after it, such as the reflection, compare against a value that already matches and never see the pending change. To fix this, I will have onSizeChanged set cachedHeight to -1 so it differs from height after any resize. I will also remove the update from drawHumidityNeedle, so that only drawReflection, the last layer, records the height. Tracking width as a second cache key would also fix the first problem, but not the ordering problem. Using a sentinel and updating in the final layer fixes both with fewer moving parts. The onDraw comment about order needs to be corrected to match.

The test builds MainActivity with the intro already shown and takes binding.thermoView. It lays the view out and draws it at three sizes: an initial size, then a width-only change, then a height change. After each draw it checks that diskBlackCBitmap, drawn early, and blackReflection, drawn last, both have width equal to 0.95 times the smaller side. This probably matches the scale the cached bitmaps use and pins both the first and last layers.